The dashboard event details view model subscribes to several database streams: dashboard events, event intervals, previous services, non-recall records, tire sets and favorite or recent shop. Each subscription is registered through an unclear helper call, `x0.a(this@DashboardEventDetailsViewModel)`, instead of the view model's own `compositeDisposable`. The lifetime-dealer badge beacon call uses an equally unclear `.g(Schedulers.io())` where `subscribeOn` is meant. This makes the code hard to read and its subscription lifecycle hard to reason about. These calls should use the plain, readable RxJava and view-model APIs, with the same behavior as now.

In its loading path, the view model starts up to six RxJava subscriptions, depending on the event type. The dashboard events stream is always observed. Intervals are observed only when the type is not `isWithMilesAndMonths`. Previous services and non-recall records are observed when it is `isWithOdometer`. Tire sets are observed for odometer plus tire rotation, or for warranty. The favorite shop is observed when `isWithServiceType`. Every one of these is passed to `.add(...)` on whatever `x0.a(this@DashboardEventDetailsViewModel)` returns. That name says nothing. Probably it returns the container of disposables tied to this view model, so the subscriptions are cleared when it goes away. The file already has a `compositeDisposable` to hand, so I replace every occurrence with `compositeDisposable` directly. It makes plain where each disposable lives and that they are disposed together.

The beacon path in the badge-impression handling chains `.g(Schedulers.io())` between `sendBadgeImpressionBeacon` and `.subscribe`. From where it sits and what it takes, it is clearly meant as `subscribeOn(Schedulers.io())`, the same form every other stream here uses. I write it that way. There is no `observeOn` on this chain, so the completion and error logging still run on whatever thread the beacon completes on. I leave that alone, because changing threading is outside this cleanup. I also do not add that beacon subscription to `compositeDisposable`; I only rename the scheduler call.

The main risk is whether `compositeDisposable` really is the same container `x0.a(...)` gave back. If the helper returned a different one, for example one cleared at a different point, disposal timing would shift. I need to check where `compositeDisposable` is declared and that it is cleared in `onCleared` or the base class equivalent. Otherwise the streams could outlive the view model or be cut off too early. I should also look for other `x0` uses elsewhere in the file and project, and drop any import of it that is left unused.

For tests, I want to pin down that after the view model is cleared, each database stream is disposed. A fake `rxDbHelper` with subjects can check that no more emissions reach the state. I also want to check that the beacon request is still sent and its completion logged. Existing tests of the conditions for each event type should keep passing unchanged, since none of the branch logic changes.